Model and adapter classes call null-safe equality and null checks through a project-local helper, app.util.collection.Intrinsics2, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. Consolidate these classes onto the standard runtime class so there is one implementation to trust and maintain.

UserPointDebit.equals compares actionType, activityDate and productName through Intrinsics2.areEqual and compares point with ==. GasTransaction, BriveBex, AggregatedTransaction and the point-credit adapter follow the same pattern, and some of them also use checkNotNullParameter and checkNotNullExpressionValue from the helper. Switching to kotlin.jvm.internal.Intrinsics gives the same null-aware equality and the same parameter checks from the library that already ships. It is a better choice than keeping a wrapper, because a wrapper would only add another layer to audit. The adapter has the same issue with other local aliases. I plan to move those to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.emptyList() in the same pass.

In UserPointDebit only the import and the three areEqual calls change, and the == on point stays as it is. A test should confirm that equality still holds for two identical instances, including ones with null fields, and fails when any single field differs. Other users of Intrinsics2 probably still need a look before the helper can go.